The padding helpers are named inconsistently. The symmetric-padding helper that takes a trailing defaults mask does not follow the naming that the edges helper, paddingEdgesDefault, already uses, and the uniform helper has its own separate name. I want the names unified across every screen, with no change to any layout.

Here the QR-scanner title gets its modifier from UiHelpers2.paddingSymmetric with 16 horizontal, 0 vertical and a trailing 2. That trailing int probably marks which argument falls back to its default. paddingEdgesDefault already signals that convention in its name, but the symmetric helper does not, so it reads like a plain two-value call. I'll rename the symmetric helper to carry the same "Default" suffix. At the same time, paddingAll becomes plain padding, alongside the existing padding(modifier, contentPadding). A real rename is better than adding an alias, because an alias would leave two names for one behaviour.

Every caller has to move together: the action-button rows, the disclaimer list, the pin-code alert card and the rest. The argument values and masks stay exactly as they are, and so do SecretBoxTextSurface's trailing 100663344 and 7928. I still need to check that the new padding overloads resolve without ambiguity between a float and a content-padding argument. The build catches any missed call site. A screenshot or layout test should show that this title still has 16 horizontal padding and none vertically.